The DAO hooks that call the pre- and post-insert, update and delete stored procedures for the concept group table never close the CallableStatement they open. This happens on every insert, update and delete. The statements stay open on the shared repository connection until the driver or pool cleans them up. Under sustained load that can use up the database's cursor or statement limits. Each of these calls should release its statement as soon as the call finishes, whether it succeeds or fails. What the procedures receive, return or report must not change.

Right now each of the six procedure hooks follows the same pattern: call a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_GRUPO_CONCEITO. Each one takes the connection from getRepositorio(), starts erro as an empty string, opens a plain try block, and inside it calls conn.prepareCall to declare a local CallableStatement. Then it sets position 1 to null, binds grupo and descricao (the old and new values for the update pair), and registers outputs. In the pre- hooks it copies returned values back onto the entity. Nothing ever calls close on the statement, so every hook call leaks one open statement on the connection.

The cause is plain. The statement's lifetime is never tied to a scope. The method's own try already gives a natural boundary, so I'll turn each plain try into a try-with-resources that declares the CallableStatement in its header with the same prepareCall string. The existing catch, and whatever follows it, stays attached. The statement then closes automatically on normal completion and when an exception is thrown. The explanatory comments about which positions are outputs stay in the block body, where they still describe the bindings below them.

I prefer this over adding a finally with a null check and an explicit stmt.close(). That version needs the declaration hoisted out of the try and a nested try/catch around close, which gets repeated six times. Try-with-resources also keeps a close failure as a suppressed exception, so it doesn't hide the original error. The same conversion is being made in the matching grupo-promocao and aux-item-cred-out DAO bases, in ChamadaEP, DatabaseUtilImpl and the session interceptor, so this file should follow that house style rather than invent another one.

Some edge cases need care. Output parameters have to be read before the statement closes. Each pre- hook reads position 1 into erro, and the pre-insert, pre-update and pre-delete hooks also read the rewritten grupo/descricao back into the entity. That all happens inside the block, so the reads stay valid, but I'll confirm nothing reads from stmt after the try ends. The connection itself must stay open, because it belongs to the repository and the surrounding transaction. Only the statement goes into the resource header, and conn keeps being obtained outside. If prepareCall throws, the existing catch still handles it as before. The variable name stmt is kept so the body compiles unchanged.

The remaining per-entity DAO bases probably follow the same pattern and need the same treatment. I'll search for other bare prepareCall uses not wrapped in a resource block. Nothing in the method signatures or the returned erro changes, so callers are unaffected.

A test should check two things. First, behaviour is unchanged: with a stubbed or real procedure, the pre-insert hook returns the error text from position 1, and the entity picks up rewritten grupo and descricao values. Second, a mock Connection whose prepareCall returns a mock CallableStatement should show close invoked exactly once per hook. That must hold both on success and when execute throws. It should also show that the connection's close is never called.